In the TopNavigation header bar, setting text on the left side does nothing visible there. Instead it changes the right-side label, so screens that put text such as a back caption on the left end up with the wrong label on the right.

TopNavigation's constructor looks up its child views by id. Both mLeftContent and mRightContent are bound with findViewById(R.id.nav_right_text), so the two fields point at the same TextView. Any setter that writes mLeftContent changes the right label, and the left text view is never touched. The layout probably already has an R.id.nav_left_text next to nav_left_img. The fix is to bind mLeftContent to that id, keeping the same plain findViewById call the neighbouring lines use for this field. The copy-paste slip is the whole bug, so I keep the scope to that one lookup and don't rework how the other views are found.

After the fix, whatever shows or hides the left text should be checked. It may have been working around both fields sharing one view. A test should pin down that setting left content shows up in nav_left_text, and that nav_right_text keeps its own value independently.